The settings screen's fragment-result listener hands holiday and push-stop-time picks to SettingsActivity extension functions named initializeResultListener111 and initializeResultListener211. These names say nothing about what the functions do. Give them descriptive names so the result handling reads clearly and is easier to maintain.

SettingsResultListener reads a boolean array under HolidayPickerDialog.KEY_RESULT. When the array is present, it calls activity.initializeResultListener111 inside launchActivityWhenResumed. In the other branch it reads a time string and the TimePickerDialog.resultIsFromKey flag, which reads as false when missing, and calls initializeResultListener211. Those suspend extensions forward to viewModel.onSelectPushHoliday and viewModel.onSelectLimitTime inside runCatching, which logs failures. The numbered names are unclear and do not match that behaviour. I will rename them to selectPushHolidays and selectPushStopTime, after the holiday and push-stop-time picks they handle.

This is a pure rename. The null checks, the default for the start-time flag and the error handling all stay the same, so no edge cases change. The extension declarations get the new names, and any other callers probably need updating too, which I should search for. A test should confirm that each result key still reaches the same view-model method with unchanged arguments.